The icon picker adapter is hard to read because several names do not match their use. The field and constructor argument called `selectionTracker` is only the coroutine scope that icon loads are launched in. `AppIconItem` calls its int constructor argument `depth`, though it is just handed to the base item. `areContentsTheSame` names its argument `item2`. The fade-in branch and two item methods also carry leftover locals and an unused animation lookup. Please clean this up so names say what things are, with no change in behaviour.

Today the adapter keeps a `CoroutineScope2` in a field called `selectionTracker`, filled from a `DialogCoroutineScope` constructor argument of the same name. The only use I can find is as the scope for `BackgroundRunner.launch` when a holder binds an icon item that is not yet loaded. Nothing about it tracks selection, so the name points readers the wrong way. I am renaming it to `loadScope` in the field, the constructor argument and the launch call. It is a public final field, so I still need to search the project for any outside reads of `selectionTracker` and update them.

In the already-loaded branch, the code copies `iconView` into a local `view` and fetches `ViewAnimationsKt.defaultAnimation` into `anim`, which is never used. It then calls `app.core.ViewAnimationsKt.fadeIn` fully qualified with `(long) 200`. I am dropping both locals, setting alpha to 0 and calling `fadeIn` on `iconView` directly with `200L`. This gives the same value, the same 200 ms fade from fully transparent. The unqualified `ViewAnimationsKt` already compiles in this file. Before I switch the call to it, I need to check that the import resolves to the `app.core` class, so the same `fadeIn` is still called. Dropping the read of `defaultAnimation` should be harmless, but I will confirm it is a plain value with no side effects when read.

In `AppIconItem`, the int argument is passed straight to `super` and nothing here treats it as a depth. The class comment says every row shares one item layout, which suggests it is the item's view type in the sectioned adapter. I will call it `viewType`, though the base class's own parameter name is worth a look to match exactly. `onLongClick` copies `appInfo`, and `loadDrawable` copies `appInfo`, `theme` and `navigationHost`, into locals that shadow final fields of the same names. Since the fields are final, reading them directly is the same, including from within the `LoadIconAction` constructor call. So the copies can go. Renaming `item2` to `otherItem` in `areContentsTheSame` is cosmetic; it still returns true.

I am keeping this to renames and removing dead locals, not reworking how loading or animation is set up. That keeps the change easy to review and leaves runtime behaviour as it is. The loaded-versus-unloaded branch, the launch argument of 3 and the `Defaults.defaultTheme` dispatch all stay as they are. Renaming constructor arguments is source-compatible for callers, since Java passes arguments by position.

A test should pin down that binding an unloaded item launches a load in the scope given to the constructor. Binding a loaded item should instead set alpha to 0 and start a 200 ms fade-in. A long click should still format from `appInfo.defaultConfig`. `loadDrawable` should still build its action from the item's own app info, theme and navigation host.